The network sender and the code that calls it are harder to read than they need to be. Inside the sender, the request-type switches spell out the full package path of the HTTP request constants. Small integer arguments are boxed by hand. One method call has a needless `this.` prefix. Callers that build LDAP requests for OCSP and time-stamp lookups pass a bare `0` or `Integer.valueOf(0)` to mean "no authentication", which tells the reader nothing. I want this code tidied so that intent reads at a glance, with no change in what gets sent or returned.

In the sender, the setup and body-writing stages each switch on `request.getResourceType()`. Each switch compares against `kz.prilano.network.request.HTTPRequest.CGI` and `.DATA` written out in full. The object-collecting loop calls `instanceFunctions.getObject(d, Integer.valueOf(0), Integer.valueOf(n))` for n from 0 to 5. The certificate lookup calls `this.getObjectsOverLdap(...)`. None of this is wrong, but the noise hides the real logic. CGI turns on output and writes a body, while DATA just breaks, leaving a plain GET. That distinction is what a reader needs to see.

The callers have a worse problem. Every `createLDAPRequest` call passes the authentication mode as a literal zero, in one place boxed and in another raw. That only means something if you already know the numbering. `NetworkRequest` probably already defines a named no-authentication value, so I want the callers to use it and import `NetworkRequest` to do so. I need to confirm that this constant exists and equals 0. If it has a different value or a different type, callers would silently send a different auth mode.

For the switch labels I use the simple name `HTTPRequest` and do not add static imports of CGI and DATA. A bare `CGI` in a case label would hide which class owns it, and the class-qualified form is the usual convention here. Case labels must stay compile-time constants. Shortening the name changes nothing there, provided `HTTPRequest` resolves in this file, so I need to check the import. Both switches must still list the same resource types, as the comment there requires.

The unboxing needs care around overloads. If `getObject` takes `int` parameters, or `Integer`/`Object`, plain literals give identical values through primitive passing or autoboxing. If there is an overload that takes primitives and another that takes wrappers, passing `0` could pick a different method, so I need to look at its signatures first. Dropping `this.` is safe because a local variable cannot shadow a method name.

Behaviour should be exactly the same, so tests should pin down the existing contract and not anything new. A CGI request still sets output and writes its body before the reply is read. A DATA request sends no body. The six branches of the collecting loop still produce objects for indices 0 through 5. A request built with the named no-auth constant should be indistinguishable from one built with 0.